When a file is shared from this fragment, only WeChat gets read access to the shared FileProvider URI. Any other app that handles the share intent can't open the file, so sharing breaks for every target except WeChat. Any receiving app should be able to read the file, and WeChat sharing should keep working.

Right now the code builds a FileProvider URI for the file, puts it in EXTRA_STREAM, and calls grantUriPermission with read access for "com.tencent.mm" only. The intent has no grant flag, so whatever app actually takes the intent gets no permission unless it happens to be WeChat. On API 24+ the intent is started without a chooser, and on older versions it is wrapped in one titled "分享到：". Either way, a non-WeChat receiver can't read the content URI.

I'll add FLAG_GRANT_READ_URI_PERMISSION to the intent so the system grants read access to whichever receiver handles it. The explicit WeChat grant stays, because the existing flow depends on it. A grant keyed to a package name can't cover an unknown receiver, so the intent flag is the right mechanism. The older-API chooser path should probably also carry the grant through to the chosen app, but I still need to check that. WxShareActivity has the same share code and needs the same change. A test should confirm that the outgoing intent has the read-grant flag and that a non-WeChat receiver can open the URI.